Secondary screens like the generic fragment host use several different status-bar helpers and a title call that gives no back navigation. We want every such screen to share one translucent status-bar treatment and a toolbar title with a back arrow, so users can always return.

Right now this activity pads its toolbar by DisplayUtil.getStatusBarHeight and calls CommonUtil.setImmersiveStatusBar(this, true). Other screens call setStatusBar or setStatusBarTransparent for the same purpose. The title comes from the intent extras and goes through pageHelper.setTitle, which probably sets only the text with no back affordance. That leaves a hosted fragment page without an obvious way back except the system button. I'll switch to CommonUtil.setTranslucentStatus(this, true) and pageHelper.setTitleWithBack(title). I'm not adding per-activity navigation handlers, because the helper is shared and one call keeps screens consistent.

The same swap applies to the about, car-loan, account, loan-calculator, feedback and set-password screens. The toolbar padding logic stays as is, so I need to check that the translucent mode still leaves room for that padding. The title is still read from extras. A null title should be checked against how setTitleWithBack handles it. A test should confirm the back arrow appears and finishes the activity, and that the toolbar sits below the status bar.